MyGroupsLogic.getAllGroupsContailsOneStockInfoClone builds the same "one single-item group per group that holds this stock" list as GroupsDataModel's own-groups variant, but with its own copy of the loop. The two can drift apart, so both lists should be produced by one shared piece of logic.

Right now getAllGroupsContailsOneStockInfoClone walks getAllGroupsList() and asks GroupsDataModel.INSTANCE.getGroupOnePortfolioItem for each group. When an item comes back, it makes a new PortfolioGroupData, copies the ID, type, name, follow flag and share group id, and adds that single item. GroupsDataModel.getMyOwnGroupsContailsOneStockInfoClone does the same loop over its filtered list, keeping groups that are not followed and that are displayed. I still need to check that its field copying matches this one exactly. In both places the item is shared, not copied.

I'll pull the loop out of the model method into a public method that takes any List of groups and a stock code. The model's own-groups method will filter and then call it, and MyGroupsLogic will pass in getAllGroupsList(). I keep the helper in GroupsDataModel, not in MyGroupsLogic, because it already owns getGroupOnePortfolioItem. A test should check that groups without the stock are skipped, that the order follows the input list, that each clone holds exactly the same item instance, and that an empty input gives an empty list.